The paging scroll listener for meals of one style, which loads the next page of "ok" Obsatia documents ordered by key, highest first, calls Firestore through unclear short names: a, l, d, g, c and h, plus types g_2, f_2 and e_2.a_2. These do not read as the documented Firestore query API, so the code is hard to follow and probably does not build cleanly against the published SDK. I want the same query, paging and page-end behaviour expressed with the standard, readable Firestore API, consistently across the sibling listeners.

Today the listener blocks repeat requests with `loading` and clears `userDragged`. It then asks the "Obsatia" collection for documents where status is "ok" and style matches `owner.searchQueryListener.owner.style`, ordered by "key" descending, continuing after `lastSnapshot`, limited to 8. On success it turns every returned document into an `Obsatia`, appends it to the shared `obsatiaList`, notifies the adapter and clears `loading`. If the page is not empty it stores the last document as `lastSnapshot`, and it sets `noMorePages` when fewer than 8 come back. All of this is sound. The problem is only that each step is written as a one-letter call on types whose names say nothing.

The meaning of each call follows from where it sits in the chain. `a("Obsatia")` is `collection`, `l` is `whereEqualTo`, and `d` with the DESCENDING constant is `orderBy` with `Query.Direction.DESCENDING`. `g(lastSnapshot)` is `startAfter`, `c(8L)` is `limit`, and the final `a()` is `get`. On the reply side, `g_2` is `QuerySnapshot`, `f_2` is `QueryDocumentSnapshot`, `h` is `toObject`, and `g()` is `getDocuments`. I am doing a strict one-to-one replacement and nothing more. The three sibling listeners repeat almost the same chain, which invites pulling it into a shared helper. I am not doing that here, because it would blur a change that should be reviewable as behaviour-neutral. The query shape stays identical, so any composite index it relies on stays valid.

The edge cases must come through unchanged. An empty page adds nothing, keeps `lastSnapshot` and sets `noMorePages`. A final page of exactly 8 causes one more request, which then comes back short. The 8 in the size check must still match `limit(8L)`. I still need to check that the type of `lastSnapshot` is compatible with `startAfter` and with the element type of `getDocuments()`. I also need to check what happens when `lastSnapshot` is null on the first page. The imports change to `QuerySnapshot`, `Query` and `QueryDocumentSnapshot`, and the all-styles, plain-style and name-prefix search listeners get the same substitution.

A test against the emulator or a fake should pin down several things. It should seed more than 8 "ok" documents of one style with distinct keys and confirm that the first scroll appends the 8 highest keys in descending order. It should confirm that the next scroll continues strictly after the last one. It should check that a short page sets `noMorePages` and that `loading` is false after each reply.